The home-screen tests cover the in-app weather screens but not the three launcher widgets, the torch screen the widgets open, or the minute alarm. A regression in any of these would go unnoticed. I want tests showing that each widget displays today's saved weather, date, weekday and lunar date. The refresh button should fetch again, and the other buttons should open the app and the torch. A "low/high" temperature should appear in the secondary temperature field. The minute alarm should send the heartbeat and refresh the widgets only at 06:00 and 18:00. The pull-to-refresh gesture should also behave like a real finger.

The current `pull` helper sends only four touch events: a down at 10, a move to 30, a jump straight to 900, and an up. A real finger passes through intermediate positions. The list's pull-to-refresh logic probably needs more than one small move near the top before it decides a pull has started, so a single jump can skip that state. I will send six points (10, 30, 50, 400, 900, 900), with the action derived from the index: down first, up last, moves in between. That way the gesture tracks steadily from the top before letting go.

The widgets are the main gap. The providers probably push their views with `updateAppWidget(ComponentName, RemoteViews)`. Robolectric's `ShadowAppWidgetManager` may not fan that call out to the individual widget instances the way the system's AppWidgetService does. I will add a small shadow subclass that routes the component-wide update to `updateAppWidget(getAppWidgetIds(provider), views)` and enable it per test with `@Config(shadows = …)`. The views from `getViewFor` then reflect what the providers actually sent. Asserting on the RemoteViews object alone would only check what was built, not what a launcher shows, so I prefer this.

For the content checks, I store "user_weather_city" as 广州, save that city's weather, and parse it back with `ResponseDataByJson` so the expectations come from the same data. The edge cases need exact rules:
- Date: the widgets may show a shortened form, so the formatted yyyy/MM/dd only has to end with the widget's text.
- Weekday: taken from `Lunar.WEEK` indexed by `DAY_OF_WEEK - 1`.
- Condition title: follows `MyMethods.getHomeWeather()`, the day title when it returns 0 and the night title otherwise.
- City: the simple widget shows the city with a trailing space.
- Temperatures: one widget shows only the minimum with a degree sign, the winstyle one shows "min/max°".

A second test edits the weather answer so `temp` is "24/31". It expects the circle widget to hide the main temperature and show "24/31°" in the secondary field.

The widget buttons each need a check:
- Refresh: the progress bar must appear, then give way to the refresh icon once the fetch finishes.
- Enter-app: must start `LogoActivity`.
- Torch: must start `FlashActivity`.

On the torch screen I read the camera and sound pool fields through `ReflectionHelpers`, since they are private. With key sound off, the switch turns the torch on in `FLASH_MODE_TORCH` and plays no click. With key sound on, switching again releases the camera and plays `R.raw.button_click`.

For the alarm, I open home and peek at the next scheduled alarm. It should repeat every 60000 ms, trigger on a whole-minute boundary, and target `AlarmReceiver`. Firing it should broadcast "com.quavevex.SendMessageReceive" with a single space as `msg_text`. The widget refresh broadcast ("com.quavevex.disimple.database.click") should be present exactly when the captured hour is 6 or 18 and the minute is 0. I capture the time before firing so the expectation matches what the receiver sees, unless the minute rolls over in between.

There is one knock-on change. The existing add-a-city test now also stores "user_weather_city" as 广州, alongside "user_city" as 深圳. The weather shown is probably keyed on that separate preference now, so the test must set it explicitly to keep its starting state defined. The broader imports (Calendar, SimpleDateFormat, the widget providers, `Lunar`, `WeatherWeek`) come with these tests.